The skill job tests cover skill creation and staging, but two user-facing flows have no coverage. The first is generating a report skill from a plain description of the report. The second is uploading a PowerPoint template so it can be reused. Add end-to-end checks for both. The report skill must be scoped to report generation, must carry the user's description, and must come with an outline that has at least one heading. A PPTX template must be parsed into its slides' text and must keep a link to the uploaded attachment and its file name. Without these checks, regressions in either flow can go unnoticed.

Today the test class stops after the staging case, where a staged skill's tree is read back over HostHttp and checked for SKILL.md. Nothing exercises /dora/report/config/outline/generate or /dora/pptx/template/parse. I am adding two tests, numbered J53 and J54 to match the job naming the neighbouring test classes use.

For J53, outline generation needs an LLM config. I create one through /dora/config/llm/create with an OPENAI protocol and an endpoint on localhost port 1, which nothing should be listening on. The outline therefore probably comes from a fallback path rather than a real model, which is why I keep the assertions loose. I check that skillScenario is REPORT_GENERATION. I check that the description ends with the prompt, because some prefix is probably prepended. I check that skillCustomConfig.reportOutline contains "# ", meaning at least one markdown heading. Asserting exact outline text would make the test fragile.

For J54, I want a PPTX that is real enough to parse without shipping a binary fixture. A PPTX is a zip, so I build one in memory with ZipOutputStream. It holds a single ppt/slides/slide1.xml entry whose body contains one a:t text run. I upload the bytes with the attach helper from DataCenterJobsTest and get an agent id from doraAgentId in DoraConfigJobsTest. Both helpers are shared from the other test classes, so I need to confirm they are accessible as static methods there. I then call the parse endpoint with the attachment id and a template name.

The test should pin down three things. First, templateAsset echoes back the same attachmentId and the original file name. Second, the first slide's first component carries the exact text "Quarterly review". Third, the parser must cope with a minimal zip that has no content types or presentation.xml. If it rejects that input, the fixture needs more entries. The zip is closed by try-with-resources before toByteArray, so the archive is complete. The only new imports are ByteArrayOutputStream, ZipEntry and ZipOutputStream.